The GPRangeDomain2 wrapper gives almost every public method a parameter named after its type, such as paramObject, paramInt, paramString, paramIStream or paramArrayOf_ULARGE_INTEGER. In IDE hints, generated docs and stack-trace-guided reading, these names say nothing about what a caller should pass. That matters most where several arguments share a type, or where an array is used as an out-parameter. The parameters should be renamed to say what each value means: a domain ID, a policy, a stream, a size out-array, a source clone. Behaviour, signatures by type and the public API must not change. The same cleanup is being done on the sibling wrapper classes.

Right now nearly every method in this class forwards its argument to the matching proxy: domainProxy, rangeDomainProxy, valueProxy, persistStreamProxy, xmlSerializeProxy or cloneProxy. The argument always has a type-derived name. The setters are all built the same way: an inner try that routes AutomationException through unwrapException, then the delegating call, then an outer catch that calls fillInStackTrace and rethrows. None of that needs touching. The only problem is readability. A caller looking at setMergePolicy(int paramInt) or save(IStream paramIStream, int paramInt) has to guess what the int means.

I'll rename each parameter and its single use in the body. The setters get names for the value they set: id, description, fieldType, policy, name, owner. setMinValue and setMaxValue take value and setAsText takes text. For the persistence methods I'll use the COM-style names pstm, fClearDirty, pcbSize and pClassID. Those flag that the array arguments of getSizeMax and getClassID are out-parameters, which matches the existing comments saying the result comes back only through the array. The serialize and deserialize methods take data. assign takes src, since it copies from its argument. isEqual and isIdentical take other. equals and the wrapping constructor take obj, and unwrapException takes e. writeExternal and readExternal take out and in, the usual java.io names.

I considered a broader cleanup, such as collapsing the nested try blocks or dropping unwrapException, which only returns its argument unchanged. I'm leaving both out on purpose. They change how exceptions are produced and their stack traces, and that belongs in a separate, reviewable change. A pure rename keeps the bytecode behaviour identical. Parameter names are not part of Java's binary signature, so callers compiled against the old class are unaffected.

There are a few edge cases to watch. In unwrapException the parameter becomes e, and every caller catches into a local also named e. That is fine, because they are different scopes in different methods. Inside the setters, the catch variable e must not clash with any new parameter name, and none of my names is e. In readExternal the new name in must not shadow anything the body already uses. I need to check that the try block there does not declare its own local named in. writeExternal never reads its stream argument, since it saves through PersistHelper, so renaming it has no effect beyond the signature. The constructor uses the same reference for all six proxies, and that stays as it is.

Other code needs a look too. If any javadoc in this file refers to the old parameter names with @param tags, those tags must be updated, or doc generation will warn. The sibling wrappers, such as GPSubtypeTable, GPSubtype and LocalFunction, are getting the same treatment, and I'm keeping names like obj, text and e consistent with them. Any reflection-based code that reads parameter names would be affected only if the classes were compiled with -parameters, and that is probably not the case here. Still, it is worth a quick search.

For tests, there is nothing new to assert about behaviour. The useful check is that the class still compiles against its interfaces and that existing delegation tests pass. It would help to have a test confirming that equals returns false when no dispatch is set, and that each setter forwards its argument to the right proxy. That would show the rename did not accidentally swap two arguments, for example in save.